In the apoyos area, the paged sections (ortografía, acentuación, puntuación, tiempos verbales, números, prefijos y sufijos) do not reliably show their content again. If I open one, move to another screen such as "about" and press back, or if the activity is recreated (for example by rotating the device) while a section is open, the pager should come back showing its first page, such as "La ortografía" or "Números cardinales". It should not come back blank. Readers who step away for a moment should return to the same material without reopening the section.

The existing apoyos tests open each section from its button, check a page's text, and go back. They never leave a section for another screen and return, and they never recreate the activity, so a pager that loses its pages in those cases goes unnoticed. The likely cause is in how each section's pager gets its page fragments. They are probably tied to a fragment manager whose lifetime does not match the section's view, so when the view is rebuilt the pages are not attached again. I still need to check each section fragment's adapter setup before deciding exactly what to change there.

I want to pin the behaviour down first with a test that covers the user's path rather than the adapter internals. For each of the six sections, the test clicks its button, navigates to menu_about, presses back, lays the screen out, and asserts that some text inside that section's pager starts with the known first-page title. Then it presses back to return to apoyos for the next section. I use startsWith because a page's text may continue past its title.

For recreation, the test builds a fresh MainActivity with Robolectric, navigates to menu_dem_resources, opens a section, calls recreate, lays out the new activity and checks the pager again. I cover ortografía and números there, as two representative sections, instead of repeating all six. The fix in the fragments has to make both the return-from-back-stack path and the state-restore path rebuild the pages. If only one path is fixed, one half of this test fails.